The unit model class in com.prirevik.voxelgo.game.dungeon has the meaningless name UnitState2, which reads like a leftover and tells readers nothing. It should be renamed to UnitData everywhere, tests included, so the code stays readable and still compiles and behaves as before.

Right now the dungeon unit class is called UnitState2. Many places refer to it: interfaces such as MessageHandler, CraftListListener and SlotFilter, data holders like InfoData and ExpeditionNode, the comparators and filters that cast an Object to it, and converters such as HeroConverter and ChatFactory. The UI test ScreenOpeningTest builds one in its lineup helper with setUnitType, setMode and setCapacity. The "2" suffix hints at some second variant, but the name says nothing about what the class holds. I want a straight rename, not a wrapper or subclass, so only one type carries the data and the casts in StarComparator, PowerComparator and UnitAliveFilter keep working.

The rename has to reach every import, signature, cast and fully qualified reference, and doc comments that name the class too. Any import, signature, cast or qualified reference I miss fails to compile, so the build is my main check. In this test, only the import and the construction in lineup change. The setters it calls keep their names. Parameter names like unitState2 in SlotFilter can probably stay for now. The existing screen-opening test should still pass unchanged, which shows the rename changes no behaviour.